When a filter is applied to the repair order list, its values are merged into the previous filter instead of replacing it. Keys from an earlier filter that the new one omits stay in effect, so results don't match the filter the user just chose.

Right now reloadByFilter in RepairOrderFragment handles only events flagged "repair". An empty map triggers reload(), which clears everything. A non-backlog event with a non-empty map calls requestMap.putAll and then reload(false), which skips the clear. Because putAll only overwrites keys that are present, any key set by an earlier filter and missing from the new map lingers. A user who narrows by status and later filters by date alone would still get the old status applied.

The fix is to clear requestMap just before putAll. Going through reload() instead isn't right, because it clears and reloads on its own and would lose the new values. Backlog events stay ignored, and the empty-map path is unchanged. The same merge pattern sits in the cost apply, delivery, goods receive backlog and repair backlog fragments, so they need the same clear, and the comments in the delivery, goods receive backlog and repair backlog fragments need correcting. A test should apply filter {a, b}, then {a}, and check that b is no longer in requestMap.